The payment dialog lists only Alipay, WeChat Pay and, when enabled, QQ Pay. All of these rely on the matching app or SDK being available. Buyers who cannot pay in-app have nothing to fall back on. The dialog should also offer WeChat and Alipay QR-code payment, shown after the two app channels and before QQ Pay.

Today the static payChannels map gets "支付宝" and "微信支付" in that order. Each one maps to "alipay" or "weixin" only when Beldelin.isAlipayAvailable() or isWeixinPayAvailable() says so, and otherwise to an empty string, which showChannelDialog skips. QQ Pay comes after them and only when the "Beldelin.isShowQQpay" metadata parses as true. The map's insertion order is the display order, so I put "微信扫码支付" → "weixinqr" and "支付宝扫码支付" → "alipayqr" right after the two app channels and before the QQ block. I give them non-empty values with no availability check, because a QR channel does not depend on a local app.

The map is static, and a later put on an existing key keeps that key's first position, so running this again on another instance does not reorder anything. The Javadoc about display order needs updating to match. The payment code that reads the channel value probably still needs a look to confirm it handles "weixinqr" and "alipayqr". A test should check that both QR entries appear in the channel dialog, in this order, even when the app channels are unavailable.